The highscores screen's observer still reads its data from the old shared highscore state and checks the old debug flag, while the rest of the app now keeps the highscore list and its page and countdown values on the application's GUI holder. The screen's list adapter and observer registration already live there, so the observer should read from the same place. Otherwise the scroll to the player's row, the selected page, the page count and the challenge countdown do not match the data the server last sent. Nothing the user sees should change.

When the highscore data changes, `HighscoresObserver.onChanged()` searches the rows by name for `UserSession.getName()` and takes the first match. If there is no match it falls back to position 0, then smooth-scrolls the list there. It also sets the page spinner and the page adapter's item count, cancels any running countdown timer, and starts a new one-second `ChallengeCountdownTimer` when the countdown value is zero or more, hiding the view otherwise. Every one of those reads goes through `RenredorApplication.sharedState.highscores.highscoreAdapter`, and logging is gated on `debugMode`.

The fragment now binds the list to `RenredorApplication.guiHolder.dialogPanel` and registers this observer on that object in `onResume`. The handler for highscore message 9 fills the same panel: page into `selectedIndex`, page count into `mode`, countdown into `selectedId`, then the rows. So the observer gets called by one object but reads from another, and it has to follow. I keep the logic as it is and only point each read at the panel: `getCount()`, `getRow(i).name`, `selectedIndex` for the spinner, `mode` for the item count, and `selectedId` for the countdown, both in the debug log and in the sign check and timer start. The debug guard becomes `RenredorApplication.DEBUG`, which other classes now use too. The field names do not fit their meaning; it is unclear why `mode` holds a page count and `selectedId` holds milliseconds. I match what the writer sets rather than rename shared fields here, and note it for later.

Edge cases stay the same. With duplicate names the first row still wins. An absent player, or an empty list, still scrolls to 0. A countdown of exactly 0 still starts a timer, a negative one hides the view, and the old timer is cancelled first so only one countdown writes to the view. I still need to check that `selectedId` has a type the timer constructor accepts without losing millisecond values.

A test should feed a page through the panel and check the spinner selection, the item count, the scroll position for a present and an absent player, and the countdown's visibility for negative, zero and positive values.